When the second value field (TVMPDO31) is in the mode where it is checked against TVMPDO30, typing a valid number does not stay put: the field overwrites itself with the difference from TVMPDO30, and that overwrite sets off the check again. Clearing the field also re-runs the check on its own empty text. The user should see exactly what they typed whenever it does not exceed TVMPDO30. A larger value, or any entry while TVMPDO30 is empty, should still show the warning and clear the field.

The text watcher on TVMPDO31 only acts while e31 is "2". If TVMPDO30 is empty, it shows the warning toast and clears TVMPDO31. If the typed number is greater than TVMPDO30, it warns and clears. Otherwise it computes TVMPDO30 minus the typed number and writes that back into TVMPDO31. That write is the root problem. The user's entry is replaced by a derived value, and because the watcher belongs to the same field, each write fires onTextChanged again. The field then probably flips between the entry and its difference from TVMPDO30 without ever settling. The clearing paths have a related issue: setText("") re-enters the watcher with an empty sequence. That either repeats the empty-TVMPDO30 warning and clear, or, when TVMPDO30 is filled, reaches parseInt on an empty string, which throws and is only swallowed by the catch.

I plan to delete the else branch completely instead of trying to guard the self-write. Nothing in the watcher shows a need to store the difference in the field the user is typing into, and the wanted behaviour is simply to leave valid input as it is. I will also make the early return fire when charSequence is empty. Then the watcher's own clears and a user deleting the text no longer re-run the checks, and the toast does not repeat. The greater-than check and the empty-TVMPDO30 check stay the same. Whether the difference is needed somewhere else, for example on submit, still needs a look.

The test should put e31 into the "2" state through TV31No, type a number, and assert that TVMPDO31 still holds exactly that text. It should then switch via TV30No, clear TVMPDO30, type into TVMPDO31, and assert that the field ends up empty, so the warn-and-clear path still works without looping.